Tapping an item in the home, channel or live lists can crash with a ClassCastException if the tapped model is not actually Serializable. The item should pass to its detail screen with the type checked at build time, not at tap time.

Today the click handlers in HomeAdapter2, ChannelAdapter, LiveAdapter and LiveListAdapter cast the list element to Serializable before putting it into the Intent or Bundle. The comment in ChannelAdapter already warns that this cast throws a ClassCastException on tap if the model does not implement the interface. The cast tells the compiler "trust me", so a model that stops being Serializable would still build and only fail when a user taps it.

I'd rather drop the casts and pass the element directly. Then the compiler picks the matching putExtra or putSerializable overload. If the model types (ChannelItem, the live item and the special-topic item) don't fit any overload, the build fails instead of the app. They probably already implement Serializable, which would make the casts redundant, but I still need to confirm that for each type. The java.io.Serializable imports then go unused and should be removed. A test should open each detail screen from a tapped item and check that the receiving activity reads back an equal object under the same key.